SecurityModeRecyclerView still depends on the focus-runnable and focusable-position-tracker types from the older `callbacks` and `tracking` packages. The shared focus and position helpers now live under the app's own packages with different type and method names, so this view no longer lines up with them. The view should use the current focus runnable and position cache. Its overrides of `scrollToFocusedPosition` and `findFocusTarget` should take a non-null `View`, matching the contract it implements. Focus restoration and scroll-to-position behaviour must stay exactly as it is today.

Today the view casts `focusablePositionChangedListener` to `FocusablePositionTracker` in four places. `requestFocus` and `findFocusTarget` read `positions().second` and fall back to 0. In `scrollToFocusedPosition` it reads `positions().first` and then calls `changePosition(firstPosition, num)`, which keeps the first value and replaces only the second. `requestFocus` also posts a `FocusPositionRunnable` from `callbacks`. The position cache this view needs now appears to be `app.row.IntCache`, which exposes `readCurrent()` returning the pair and `put(first, second)`. The runnable now appears to be `app.presentation.RecyclerFocusRunnable`.

I want to keep the edit minimal. The plan is to import the new types under their old local names with `as` aliases, so the casts and the constructor call read the same. Then the four call sites need their method names changed, and nothing else. Renaming every reference would also work, but it adds noise for no behavioural gain. I still need to check that `IntCache.readCurrent()` returns a pair with the same first/second meaning. I also need to check that `RecyclerFocusRunnable` takes the same constructor arguments as the old runnable. The `?: 0` fallbacks and the `?: itemView` fallback in `findFocusTarget` stay as they are.

The interface this class overrides probably now declares `focusedView: View` and `itemView: View` as non-null. So the `View?` parameters must become `View`, or the overrides will not compile. I should check the body of `scrollToFocusedPosition` for any null handling on `focusedView` that becomes redundant. Since no other file changes, the new types and the contract signature must already exist. A test should pin three things: `requestFocus` and `findFocusTarget` resolve to the cache's second position, or to 0 without a listener. `scrollToFocusedPosition` must leave the first value untouched while storing the new target.